The company block on product details fills its delivery status from rate, count and total. The company fragment now reports delivery as average delivery speed, delivery speed and handling speed, any of which may be absent. Build the delivery status from those speed figures, and feed the delivery options from the average speed, so the card shows what the backend actually sends.

Today the company mapper builds DeliveryStatus2 from company.getDeliveryStats() using getRate(), getCount() and getTotal(). It also hands getRate() to deliveryOptionsMapper.map together with the chosen delivery date. The stats now carry three speeds, and the status type should hold averageDeliverySpeed, deliverySpeed and handlingSpeed as nullable Ints. So I fill it, in that order, from getAvgDeliverySpeed(), getDeliverySpeed() and getHandlingSpeed(). I also pass getAvgDeliverySpeed() to the options mapper, since the average is the closest counterpart to the old single rate. That keeps one number per call instead of changing the options mapper's signature. Because each speed may be null, deliveryOptionsMapper.map still needs a look to make sure it accepts a nullable value. The comment above that call still mentions the delivery rate and probably wants updating.

Code that read the old status fields has to move too. The analytics path that builds OpenCompanyAchievements currently reads getValue() from the delivery status and should send getDeliverySpeed() instead. Other readers of DeliveryStatus2 probably need the same check. A test should pin down that each speed lands in the matching field and that the average speed reaches the options mapper. It should also check that null speeds pass through without errors.